ThemeColors still builds against unclear short names such as Z.Composer, the `$default` helper for composition locals, and the single-letter composer calls W and M. It should use the real Compose runtime API with identical behaviour: reading the colors local outside CDTheme still throws IllegalStateException, and the group keys stay the same. This keeps the file readable and consistent with the other Compose files getting the same treatment.

Today the class imports Composer, CompositionLocalKt, ComposerKt and ProvidableCompositionLocal from a package called Z, whose meaning is unclear. It creates localColors through compositionLocalOf$default(null, factory, 1, null). The mask value 1 means the first argument, the equality policy, is left at its default. The disabled-colour helper opens its branches with $composer.W(key) and closes them with $composer.M(). I am moving the four runtime imports to androidx.compose.runtime and using startReplaceGroup and endReplaceGroup. I am calling compositionLocalOf directly with structuralEqualityPolicy() as the policy and the same factory, which calls noColorsProvided(). Passing that policy explicitly keeps equality behaviour the same as the defaulted call, and it avoids relying on a synthetic default helper from Java. I am not touching U.ContentAlpha or t0.Color here; those still need a look later.

The two group keys, 1540712973 and 1540713297, must stay exactly as they are so that slot-table identity does not change. The back-handler and screen files need the same renames, and the back-handler needs the same direct compositionLocalOf call. A test should check that consuming getLocalColors() outside a theme still throws IllegalStateException. It should also check that disabled returns the receiver when enabled is true and the getDisabled result when enabled is false.